Several helpers in UiHelpers declare parameters and locals with type names such as MultiLineLayout, ScreenRect, ScrollLayoutInfo, SnapPositionSpec, SnapProvider and TextLayoutSnapshot. It is unclear what these names refer to, and the values passed in are plainly Compose objects: a text layout's multi-paragraph, a geometry rectangle, a lazy list's layout info, a snap position. As a result these signatures do not line up with what callers hold, and the module is hard to build and read. The helpers should state the real Compose types they work with, so that callers can pass Compose values directly and the type checker verifies them.

Today the handwriting helpers take a MultiLineLayout, yet rangeForScreenRect fills that variable from state.layoutState()?.layoutResult?.multiParagraph. That expression yields Compose's MultiParagraph. Likewise hasDirectionChange takes a TextLayoutSnapshot and then reads layout.multiParagraph.lineForOffset. That is the shape of TextLayoutResult. The rectangles passed to rangeForScreenRect and rangeForScreenRects are Compose geometry rects. mainAxisViewportSize reads info.orientation, which belongs to a lazy list's layout info. The fling-behaviour helper already names androidx.compose.foundation.gestures.snapping.SnapPosition.Center in full, yet it types its own snapPosition variable as SnapPositionSpec. The code is talking about Compose types under names that do not obviously match them.

The cause is only in the declared types. The logic is fine. So the fix is to declare what the values really are: MultiParagraph, Rect, LazyListLayoutInfo, SnapPosition, SnapLayoutInfoProvider and TextLayoutResult, with the matching imports. The code itself suggests another route: keep the existing names and make them type aliases of the Compose types. I prefer not to. An alias would add a layer that every reader has to look through, and it would hide which Compose API a helper depends on. The neighbouring lambda class is moving the same way, with ScrollingState and ScrollStateHolder becoming ScrollState and VisibilityTransition becoming MutableTransitionState<Boolean>, so using the library types directly keeps the two files consistent.

No function bodies need new logic. lineForHandwritingOffset still falls back to a margin of 0.0f when configuration is null. It still reads x from the high 32 bits and y from the low 32 bits of the packed offset. rangeForScreenRects still returns TextRangeValues.ZERO as soon as the start range is collapsed. mainAxisViewportSize still takes the low half of the packed size for vertical orientation. The fling helper still swaps in StaticInstances.defaultSnapPosition when bit 2 of defaults is set. Because these behaviours stay as they are, the retyping should be transparent at runtime, provided the new types really match what flows through.

That proviso is where I need to be careful. ParserInstances.snapPosition and StaticInstances.defaultSnapPosition must both be typed as SnapPosition, or the assignment and the reassignment will not compile. SnapLayoutProvider(listState, snapPosition) must accept a SnapPosition. The remembered value pulled from the composer is cast to SnapLayoutInfoProvider, so whatever SnapLayoutProvider produces has to implement that interface. Otherwise the cast fails at runtime rather than at compile time. I also want to check how mainAxisViewportSize gets a packed long from info.viewportSize() now that info is a LazyListLayoutInfo. That call is untouched, but its receiver type changes. Each caller of these helpers in other files has to pass the Compose types as well, and some of them probably still use the old names.

A few things I am leaving alone. DensityValue, HandwritingFieldState and TextStrategies keep their names for now. They are outside this task, and changing them here would widen the change without need. The stray standalone SnapPosition.Center expression in the fling helper also stays as it is. It has no effect on behaviour, and removing it is a separate cleanup.

Most of the value here is a build that compiles, but a few tests should pin down behaviour so the retyping cannot quietly change it. For lineForHandwritingOffset, one test should return -1 for a point beyond a line's bounds plus the margin, and another should use a null configuration, which means a zero margin. rangeForScreenRects should return TextRangeValues.ZERO when the start rect selects nothing. hasDirectionChange should be checked at a bidi boundary inside a line and at a line's start, using a real TextLayoutResult. mainAxisViewportSize should return the height for a vertical LazyListLayoutInfo and the width otherwise. A composition test for the fling helper should confirm that omitting the snap position selects the default and that the remembered provider casts cleanly.